In the name address book list, rows sometimes show the wrong person's details. When a list row is recycled and the new contact has no department, extension, mobile, short number, email, QQ, WeChat, emergency contact or emergency number, the row keeps showing the previous contact's value for that field. Users can end up calling or emailing the wrong person. Each row should show only its own contact's data, with an empty field wherever a value is missing.

In getView the adapter fills nine TextViews from a NameAddressBookResult. Each field is set only when its getter, such as getBumen, getOffice_number or getUrgent_number, returns non-null. When the value is null the view is left alone. Because BaseAdapter rows are reused through convertView, a view left alone keeps whatever text the previous occupant of that row had. That is the stale data users see. A freshly inflated row is fine; only recycled rows are wrong.

The fix is to clear the view explicitly whenever the value is null. I keep the existing null checks and add an else branch that sets an empty string on each of the nine fields. An alternative is to drop the checks and use a ternary, or a small helper that takes a view and a value. That would be shorter, but a helper is new surface, and the explicit branches match how the method is already written, so each field stays easy to find next to its comment. Hiding the view with a visibility change is another option. It would alter row layout and also needs resetting on reuse, so plain empty text is the minimal behaviour change.

There is a side effect for layouts. Before, a missing TextView id only crashed when its field had a value. Now setText runs on every bind, so a layout missing any of the nine ids throws as soon as a row is bound. I update the constructor's Javadoc to say so.

A test should bind a fully populated contact and then a contact with all-null fields through the same convertView. Every one of the nine views should end up empty.